The image-save handlers in the chat goods-promotion view holder and the image preview screen pick their toast messages by switching on bare numbers 0, 1 and 2. These result codes should have readable names tied to the download code, so the success, failure and already-exists outcomes cannot drift out of sync.

Right now the Handler in GoodsPromotionViewHolder switches on msg.what with literal cases: 0 shows "保存图片成功", 1 shows "保存图片失败", 2 shows "图片已存在". ImagePreviewActivity has the same switch with the same numbers. The meaning of those numbers lives only in whatever sends the message, probably the file download helper. If someone renumbers codes there, both screens silently show the wrong toast. I'll give the codes named constants on FileUtil, next to the code that produces them: DOWNLOAD_FILE_SUCCESS, DOWNLOAD_FILE_FAILED and DOWNLOAD_FILE_EXIST. Both handlers then switch on those names. I'm not putting a separate enum or per-class constants in each handler. Keeping the constants on FileUtil gives sender and receivers a single definition.

The constants must be compile-time static finals so they stay valid case labels. They should keep the values 0, 1 and 2 so existing senders still match. The download code should also send these names instead of literals, and that still needs a look. The default branch in the view holder stays unchanged. A test should post each constant to both handlers and check the matching toast text.